When the spot or contract market socket fails, the ticker data for that market stops updating, and users see stale prices with no fallback. While a socket is down, its tickers should be refreshed over HTTP polling instead. Once the socket reconnects, the polling should stop so requests are not doubled. Spot and contract need to be handled independently, because each has its own socket.

This facade class already gives static entry points into the market data managers. Examples are j, which switches the favorite group on login, and a method that re-requests market data when the daily-change time zone moves. Nothing here reacts to socket state, so a socket drop leaves tickers frozen. MergedMarketDataSource already exposes start and cancel calls for separate spot and contract HTTP loops. So I am adding two small entry points to this facade, one per market, each taking a connected flag. True cancels that market's loop and false starts it. Routing through this facade keeps socket code from reaching into MergedMarketDataSource directly, the same way the other managers are reached. I'm naming them k and c to fit the short static names the class already uses.

The socket open and failure handlers still need to be wired to call these methods, which is probably in the socket client code. I should check that calling start twice does not spawn duplicate loops, because a socket can report failure repeatedly while it retries. I should also check that cancel is harmless when no loop is running. A test should pin down that false starts only the matching market's loop, that true stops it, and that spot and contract do not interfere with each other.